The product share buttons in DialogUtil's share dialog still open ShareActivity through the old `openActivity` helper. Other screens open activities through `startActivityWithAnim` with its transition. These two entry points should open ShareActivity the same way, so share navigation looks and behaves like the rest of the app.

In the share dialog built by DialogUtil, each product share option fills a bundle with `shareCategory` and `productId`. It then calls `acticity.openActivity(acticity, ShareActivity.class, bundle)` and cancels `mShareDialog`. The rest of the app, including both web view activities, PrdRiskActivity and TbsFileReaderActivity, is moving off `openActivity` and `launchActivity` onto `startActivityWithAnim` on BaseActicity. DialogUtil is one of the callers left, so it should switch in step. If BaseActicity drops or renames the old helper, this file probably won't compile. Even if it still builds, shares started from the dialog would open without the shared transition.

The fix is a like-for-like swap in both click handlers. The bundle, the `mShareDialog.cancel()` call and the `SensorsDataAutoTrackHelper.trackViewOnClick` tracking call all stay the same. I am keeping the (activity, class, bundle) overload rather than building an Intent by hand, since that matches how the web views open ShareActivity. I still need to check that `startActivityWithAnim` with that signature is visible on `acticity`'s declared type. A test should check that tapping either share option starts ShareActivity with the expected `shareCategory` and `productId`, and that the dialog still closes.